The test suite for insurance quotes has no coverage for the last step of a proposal. A user who has filled in all five proposal forms for a chosen quote and plan taps "Initiate proposal" and should be taken to the insurer's payment page. Nothing checks today that this happens, so a regression could strand users right before they pay. I want a test that runs this flow end to end against the fake backend. It should confirm the right proposal is initiated and the payment screen opens with the insurer's payment URL.

The existing tests in this class build activities with Robolectric against a fake `backend`. They use `Screens` helpers to go online, sign in, tap views by label and idle until a condition holds. The nearby test checks that the proposer form is launched with the occupation and marital lists, but nothing goes as far as initiating the proposal. From the test's point of view, a filled proposal exists because of a page counter in the "Proposal" shared preferences. The counter is keyed by quoteId followed by uniquePremiumId plus "_page". I set "Q-501up-1_page" to 5 so that `ProposalMainActivity` treats all five forms as done. That key format is my reading of how the activity stores progress, and it still needs a check against the activity itself.

I start from `backend.reset()` and a signed-in state that carries the insurance token and user id, which the initiate call probably needs. The `InsuranceDetails` passed as the "insurance_details" extra carries company 9, product 11, quote "Q-501", plan "up-1", a plan name and an annual premium. The activity loads asynchronously, so I wait for `progress_proposer` to become GONE before I tap. I also wait for the next started activity instead of asserting right away, because the initiate call is a network round trip.

The test should pin down three things. First, the last request to /api/v1/healthkits/initiateProposal carries proposalId "P-55". Second, the started activity is `PaymentCompletion`. Third, its "url" extra is the backend URL followed by /proposals/P-55/pay. That P-55 value and the pay URL depend on what the fake backend returns for this quote. I need to confirm that the fake provides them, or add them to it. Only the test class needs a new `Context` import, for `MODE_PRIVATE`.